The lawyer phone-call package screen has stopped compiling after the shared libraries were reorganised. The dialog and Alipay helpers moved to new packages. The live-data store, toast utility and self-info holder no longer go through instance accessors or getters. The generated Hilt base class now needs its view model and binding types. Package items, the web view launcher and the pay-type dialog also renamed members. The screen needs to build against the current libraries and behave exactly as before. That covers package selection, the phone prefill, the validation toasts, the payment flow and the jump to the service page.

The activity fills in the lawyer name and the user's phone, lists the telephone packages, and lets the user pick exactly one. It then opens a PayTypeDialog and runs Alipay through AlipayPayHelper. It watches LiveDataStore's dialogFlag to re-check the trade status, and after a confirmed payment it goes to LawyerServiceActivity. All of that logic is fine. What breaks is every place it touches the shared libraries. The imports point to the old packages for ApiDialog and AlipayPayHelper. It reads LiveDataStore.instance, ToastUtil.instance and SelfInfoLiveData.getUserInfoData(). It extends Hilt_LawyerCallActivity with no type arguments, even though `viewModel` and `binding` come from that base.

The cause is the library restructuring, not anything in this screen. The sibling screens make the new shape clear. WriteWordActivity extends Hilt_WriteWordActivity<ContractViewModel, ActivityWriteWordBinding>. It uses LiveDataStore.dialogFlag directly, calls ToastUtil.showShortToast with a resource id, and calls setTitle on PayTypeDialog. LawyerDetailsActivity extends its Hilt base typed with LawyerViewModel. So I will do the same here. The base becomes Hilt_LawyerCallActivity<LawyerViewModel, ActivityLawyerCallBinding>, which needs the binding import. The two helpers import from app.share.presenter and app.widget.pay. The store, toast and self-info calls drop the instance and getter layers, so the user info comes from SelfInfoLiveData.userInfoData.value.

For toasts, I could keep the screen's own small wrapper that still tells resource ids from messages. But every other migrated screen calls ToastUtil.showShortToast directly. It takes both an id and a string from getString, so one call covers both the old showToast and the old showMessage. I will use it everywhere so the screens stay uniform.

The renamed members need more care. Package items now expose `check` instead of `isCheck`. The single-choice logic must stay as it is: clear every item, record selectedPackageId and price from the tapped position, mark that item, then call notifyDataSetChanged. If a rename flipped the meaning, the old selection would stay highlighted. WebViewActivity.start becomes startWithUrl with the same title-and-URL arguments. The popup's setTitleText becomes setTitle, and the Unicode-escaped title string stays untouched.

Some edge cases need a second look. The old showMessage and showToast may have used a different toast length. I accept the short toast here, because the sibling screens already do. The dialogFlag observer is still a shared signal, so checkTradeStatus must keep ignoring it when no trade number is pending. The userInfo null check and the StringUtils.isNotEmpty guard on the phone remain, so a missing profile still leaves the field empty. Other modules are probably being moved the same way. I should still check that LawyerViewModel really exposes telephoneList, loadingState and the trade-status data this screen observes, and that the layout's view ids still match tvLawyer, etPhone, tvService and tvSubmit. LawyerDetailsActivity had its binding ids renamed, so this layout may have been too.

Verification starts with a clean build of the user module. Then a test or manual run should confirm a few things. Tapping two packages one after another leaves only the second checked, and price follows the selection. Submitting with an empty phone, or with selectedPackageId still -1, shows the right short toast and makes no request. Pressing pay with no pay type shows the no-pay-type toast. A status of 1 navigates with the order id, and any other status shows the not-paid toast.